Code reaching into the body-info repository and related repositories casts `context` to `Application` and the data store to `DatabaseHelper` at each use. If the wrong type ever turns up, this fails only at runtime. The casts should go, so the code reads plainly and the compiler checks the types.

Today `LegacyBodyInfoMigration` reads the `IS_TO_MIGRATE` preference (default true) through `repository.context as Application`. It casts `repository.dataSource as DatabaseHelper` before reading the legacy weights, then saves the flag as false through the same context cast. The comment above the store cast warns that any other store throws ClassCastException. I am relying on the repository properties already being declared with the types callers need, which is probably true. I'll confirm each declaration before dropping a cast. That lets the compiler enforce the types, rather than each call site adding its own cast or a helper. Once the cast is gone, that ClassCastException comment no longer describes the code and needs a look.

The same pattern runs through many callers, and all of them should be cleaned up together:
- `ShareWorkoutViewModel`
- `ActivityFragmentViewModel`
- `GoogleFitViewModel`
- `MyBodyFragment` and its tutorial code
- `CalculateBmiFragment`, which also casts `weightUnit` to String
- `StatisticsOptionClickListener`, which also casts `registerFirebaseEvents` to `EventTracker`

Behaviour should not change. The migration still runs while the flag is true, even if a previous run stopped before the flag was saved. A test should cover that case: run the migration against a `DatabaseHelper`-backed repository, check the rows it produces, and check that `IS_TO_MIGRATE` ends up false.